The travel guide presenter reads the current-city cards from the wrong field of the travel guide data. Residents with isResident "0" should see the current-city section filled with the first four guide items whenever at least four exist. Today that section is probably built from data the model no longer fills or means, so it shows wrong cards or none.

Right now the presenter checks `travelGuide.internalCards` to decide whether to call `view.showCurrentCity`, and it passes the first four of those cards. The travel guide model keeps the current-city entries in `guideItems`, so I will point both the guard and the `subList(0, 4)` at that field. The neighbouring check for nearby cities already reads `themeItems` the same way, and the condition stays as it is: isResident "0", a non-null `currentCity`, and a size of at least four. The `size() > 0` term is redundant next to `>= 4`, but I am keeping it so this fix stays narrow.

`internalCards` may now be unused, or it may have been renamed in the model. I still need to look at the model class and remove or fix any other readers of that field. A test should check that `showCurrentCity` gets exactly the first four `guideItems` when there are four or more, and is not called when there are three or fewer or when isResident is not "0".